When a batch of photos is being rotated and the rotate screen is recreated mid-batch, for example by a device rotation, the results can get lost. If the batch finishes after the old screen has gone but before the new one starts listening, the user never reaches the result screen. The work is done, but the app looks stuck. A finished batch should still reach whichever screen listens next, exactly once, so the user always moves on to the results.

The screen's PhotosRotateViewModel is handed a RotateHelper through startRotate. It exposes a loading state and a results flow that the activity collects to open PhotosResultActivity. My suspicion is that results are published as a hot emission with no buffering or replay. If so, whatever is emitted while nobody collects is dropped. That is the window during recreation: the old activity has stopped collecting and the new one has not started. The loading flag still flips to false, so nothing retries.

The obvious fix the code suggests is a state holder that replays its last value. That would hand the results to every new collector, so each later recreation would open the result screen again. I want a one-shot handoff instead. The results should wait for the first collector after emission, be consumed once, and not come back on the next recreation. A channel-backed flow does that, though I still need to check how the view model builds the flow today. The activity side should keep collecting as it does now and stay unaware of the change.

The test should run without any activity, because that is the scenario: no collector exists while the batch runs. It can build the view model directly and start a real RotateHelper on a single 40 by 30 image from FakeMediaStore. It then idles the main looper until loading reads false and only afterwards collects the first value of getResults. I'll bound that collection with withTimeoutOrNull at 2000 ms so a lost emission fails the test instead of hanging it. The assertions should pin exactly one result and that it is an ImageResult.Success.